When location permission is denied, the routing screen has no route manager. Tapping a travel mode such as truck, or tapping the clear-map button, should not break that screen. It should stay open, show no progress dialog, and still record the chosen travel mode.

In RoutingActivity, routeController is only created once the map scene loads, and that needs the location permission. With the permission denied it stays null. requestRoute shows the progress dialog first and then works on routeController, so a travel-mode tap in this state probably fails on the null manager, or at least leaves the dialog spinning. clearMapButtonClicked calls routeController.clearRoutes() directly, so it fails the same way. I'll return early from both methods when routeController is null. The travel-mode handler should still set travelMode before it calls requestRoute, but that needs a check. I'm not building a manager without a map scene, because nothing could draw a route anyway. I'm also not guarding at every call site, since requestRoute has several callers. The early return in requestRoute comes before showDialog, so no dialog is left open.

The test will deny both location permissions on the shadow application, then open the routing screen from Activity_Route360. It taps truck_type and then clear_map_btn. It checks that travelMode is "truck", that progressDialog is not showing, and that the activity is not finishing.